The slice offset calculations in the endgame indexer carry clutter: a redundant widening cast and single-use temporary variables that make two short methods harder to read. Tidy both methods so they read directly, with identical results for every slice and position.

In the long-offset method, the loop adds each countSubSlice result to result with an explicit (long) cast. countSubSlice yields an int elsewhere in this class, and result is probably a long, so the compound += already widens and the cast does nothing. After the loop the product with rawKingBits goes into maybeSubCount, which is used once to set slice.offset. The other method stores subCount * kingCombinations in product only to return product - 1. None of these names or conversions add meaning.

I am dropping the cast and folding each temporary into the expression it feeds. Evaluation order and operand types stay the same: multiply first, then subtract 1, in the same width as before. So slice.offset and both return values should not change. I am keeping this purely cosmetic and not touching arithmetic types or method signatures, so no callers change. A test should pin the offsets for a few representative slices, including one where the iterator yields no positions at all, and confirm they match before and after.